DescriptorDataFetcher opens content URIs as AssetFileDescriptor or ParcelFileDescriptor for image loading. Today it sits on a separate project-level base class with a magic constant argument that nobody can explain. It should plug directly into Glide's standard local-URI fetching so it behaves like Glide's own fetchers. Callers should still be able to pick the descriptor kind as before.

Right now DescriptorDataFetcher extends ContentUriFetcher and calls super(1, uri, contentResolver). A comment says the meaning of that 1 is decided by the parent, and nothing here explains it. The subclass implements openData(ContentResolver, Uri) and closeData(Object), and switches on kind: 0 means AssetFileDescriptor, anything else means ParcelFileDescriptor. I want to rebase it on Glide's LocalUriFetcher, whose constructor takes just (contentResolver, uri). That drops the unexplained constant and lets Glide handle the load/cancel/cleanup lifecycle. I'm keeping the switch on kind rather than splitting into two subclasses, because callers already pass kind and getDataClass keys off it.

Moving the base class means the overridden hooks change to LocalUriFetcher's names. openData becomes loadResource, and its parameter order flips to (Uri, ContentResolver). closeData becomes close(Object). The bodies stay as they are. The import for LocalUriFetcher has to be added.

LocalUriFetcher is generic, so I still need to check whether the raw Object typing compiles cleanly. The casts in close must also keep matching what getDataClass reports for each kind. A test should load through both kinds, confirm the right descriptor type comes back, and confirm it is closed afterward.